The save handler of the one-line text editor returns its result by calling setResult with a bare -1. A reader has to know that -1 means "OK" to follow the flow back to the caller. The result code should be stated by its meaning so the handler reads clearly, with no change in behaviour.

SaveClickListener builds an Intent on confirm, putting the typed text under "result" and the room index under "room_idx". It then calls setResult(-1, intent) on the profileImg activity and finishes it. The -1 is the value Android uses for a successful result, but as a bare literal it hides intent. The caller that checks the result code probably compares against the framework constant, and the literal makes that link hard to see.

I will use Activity.RESULT_OK and add the android.app.Activity import. I prefer the framework constant to a local one because it is the name callers already compare against. RESULT_OK is -1, so the value passed stays the same, and callers and the extras keys need no change. A test should confirm that confirming delivers RESULT_OK with the expected "result" and "room_idx" extras, and that the activity finishes.